Across many view helpers, the loading dialog is closed by building GxqLoadingDialogParam from a bare literal 2. Readers must guess that 2 means "close", as several comments already try to explain. It is easy to mistype, and hard to search for or change consistently. I want every close call to say what it means by name while behaving exactly as it does now.

At the moment, onReceivedFailed and onReceivedSucceed in this helper both close the loading dialog with new GxqLoadingDialogParam(2). The same literal is repeated in many other helpers: the base AbsGxqViewHelper hide branch, the alarm, register, account-info, account-safety, pledge, auth-account and smart-vote helpers. Some of them carry comments like "built from 2 instead of from text" just to explain it. The int constructor is what tells closing apart from showing, which builds the param from text. So the meaning of 2 is the important part, and it is implicit.

I'll refer to a named state on the param class, GxqLoadingDialogParam.STATE_CLOSE, and use it at every call site. Its value has to stay 2, so nothing changes at runtime. I'd rather use a constant on the param than add a close helper method, because the call sites keep their doEvent/EVENT_LOAD shape and only the argument reads differently. I still need to check where the int constructor consumes the state, and whether other states besides 2 exist. A test should pin down that a param built with STATE_CLOSE closes the dialog just as the literal 2 did.